The provider classes in app.di2, SimCardManagerFactory among them, implement an interface and call a null-check helper whose names (lq.d_2, lq.g_2.e) say nothing about what they do. They should use Dagger's own factory contract and its null-check for provides methods, so the wiring is readable and matches the library's conventions.

SimCardManagerFactory holds an AppModule and a Provider for the Context. Its static provideSimCardManager passes the module's result through lq.g_2.e, which is probably a not-null check. The class implements a raw lq.d_2, so it has no declared type argument and nothing says it hands out an ISimCardManager. Some of the other provider classes in the package have the same pattern. I will use Dagger's Factory and Preconditions.checkNotNullFromProvides directly rather than keep the lq wrappers or rename them. With Factory<ISimCardManager> the class states what it supplies.

Some classes cast the helper's result, for example ContextFactory and MoshiProvider. Those casts stay. Every file in the package that uses lq.d_2 or lq.g_2 needs the same swap, so I still need to look for any left over. A test should show that the factory returns the module's manager for a given context and that a null result from the module throws at provide time.